The job detail screen's header code leans on helpers with unclear names. Null checks, blank-string tests, icons, spacers, text styles and colour lookups are all hidden behind short opaque calls. Several section slots invoke composables whose names do not match what they draw, such as a "ratingStars" call that receives the amount and invoice data. The scope parameters are typed as things they are not. The screen should read and compile against the standard Compose and Kotlin APIs and the current customer screen composables and palette. What it draws and when must stay exactly the same: timeline, summary, contact, parts, notes, amount, schedule and priority row, and vehicle card.

Today `JobHeader.invoke` switches on `i` and fills one slot of the job detail list in each of cases 0 to 5, while case 6 and the default case supply FlowRow and Card content. Cases 0 to 5 cast the scope to `Composer` even though they check it as `$this$item`, so the value is really a lazy item scope. Case 6 casts to an unclear `app.ui.layout.P_2` for a FlowRow, and the default case casts to `u.x_2` for a Card. Every case null-checks the scope through `L2.l_2.e`. Blank tests go through `T2.k_2.d0`, trimming through `T2.k_2.w0`, and the proforma test through `T2.r_2.I`. Icons, spacers and surfaces are drawn through `K.Q0_2.a`, `u.e_2.a` and `K.x2_2.a`. Colours and styles come from bare fields such as `.s`, `.l`, `.i` and `.l_3` on unclear types. Nobody can tell from the code what it renders, and the wrong casts are probably a crash waiting to happen once the real scope objects arrive.

The fix is to keep every case's structure and say what each call is. Each call maps to an explicit standard API: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `StringsKt.trim`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `IconKt.Icon`, `SpacerKt.Spacer` with `SizeKt.width`, `PaddingKt.padding`, `SurfaceKt.Surface`, and the `getBodySmall` and `getTitleSmall` typography getters. The scopes become `LazyItemScope`, `FlowRowScope` and `ColumnScope`. The section calls get the names of the composables they actually are: `JobStatusTimeline`, `JobSummaryCard`, `WorkshopContactCard`, `PartsSummaryCard`, `JobNotesCard` and `AmountCard`. The clock and priority icons become the filled DateRange and Warning icons. The colour fields become `onSurfaceVariant` and `tertiaryContainer` through `material.ColorSchemes`. I could instead wrap the old short helpers in named aliases. That keeps a second layer of indirection and doesn't fix the scope types, so I replace the calls directly.

Rendering has to stay identical, so I leave the replaceable group key -497132021, the `(intValue & 17) == 16` skip test and the flag words untouched. Those are 432, 3504, 196998/65498, 196614/65502, 12582918/120 and the lambda key 344763836. They are tied to the argument lists, and the comments already warn about that. The shared `f = 14` still drives both the column spacing, now through `Arrangements.spacedBy`, and the inner card radius. The comments that name `T2.k_2.d0` should now say blank instead.

Some edge cases need care. A scheduled date that is null or blank hides the schedule row. A missing time becomes an empty string, and trimming then drops the trailing space. Priority is lowercased with `Locale.ROOT`, so "URGENT" and "High" still match the `listOf("urgent", "high")` check, and "medium" shows nothing. A null priority still throws in `toLowerCase`. This change doesn't touch that, though it deserves a separate look. A null or blank registration number suppresses the plate badge. The proforma flag is true only for an exact "proforma" match.

Other code has to line up. `CustomerScreens` must expose the new section names with the same parameter lists. `ColorPalette` now comes from `v2` and must still carry `accentColor`. `material.ColorSchemes`, `material.IconKt`, `material.SurfaceKt`, `app.ui.layout.Arrangements.spacedBy` and `ComposeCalls.rememberComposableLambda` must exist with these signatures. Sibling classes in this package, such as `RatingCardContent` and the parts card, are moving the same way. `JobDetailSections` case 0 still supplies the inner card content.

A Compose UI test over a sample `CustomerJobDetailDto` should pin this down. It should check that all six list sections render. The schedule row should appear with a date and be absent for a null or blank date, and its text should be trimmed when the time is missing. "High Priority" should appear for "URGENT" and "high" but not "medium". The plate badge should be absent for a blank registration. The amount section should get the proforma flag only for "proforma".